Behavior classes across the client wrap nearly every getModel call in an explicit (Element) cast, even though the method already hands back an Element. These casts are noise. They clutter the code and draw redundant-cast warnings. They should go, so the call sites read cleanly, with no change in behavior.

In this class, updateModifiedLineChargeModel and getModifiedLineChargeModel both cast the result of getModel("...") to Element. The code then passes it to YRCPlatformUI.isVoid or uses it as an Element. Later, getOrderLinesToModify gets (Element)modifiedLineChargeModel, a local that is already declared as Element. All three casts are probably redundant now that getModel returns Element. The same pattern appears in many other behaviors, such as YCDLineSummaryBehavior, YCDOrderNotesBehavior and SOPAdjRecordBehavior. I'm cleaning them all up together so the codebase stays consistent rather than half-converted.

The fix is simply to drop the cast and keep the declared type. I'm not adding helper wrappers or changing variable types. Wherever getModel is chained directly, like getModel(...).getAttribute(...), the extra parentheses can also go. A few call sites keep harmless leftover parentheses. Because a cast to the same type is a no-op at runtime, null and void handling stay exactly as they are. The isVoid checks and the lazy creation of the blank ModifiedLineCharges model are untouched. Still, I should confirm that getModel's declared return type really is Element in every base behavior these classes extend, or compilation breaks. No new test is needed beyond a clean build and the existing behavior tests.